Screens that open WebActivity choose the page by passing a bare integer under the "web" key, such as 13 for the discount explanation. These magic numbers are easy to mistype and hard to tie to the right page. Each caller should use one shared, named identifier that WebActivity matches on.

The discount explanation button in UserDiscountActivity puts 13 into the Bundle under "web" and starts WebActivity. Its comment says UserGuideActivity uses the same key with 3. WebActivity already switches on values from Constants, so the meaning of 13 is defined there, and callers just have to know it. Register1Activity, UserCreditActivity, MoneyDetailsActivity, SettingActivity and UserCenterAlreadyLoginActivity use literals the same way. For this screen I will import Constants and pass Constants.SYSM. I can then drop the comment about raw numbers, because the name says which page opens.

I am not adding a new enum or key. Callers and WebActivity stay joined by the int under "web", and only the source of the number changes. I still need to check that Constants.SYSM really equals 13 and that WebActivity's switch handles it. A case in that switch is also being renamed to YHQSYSM, so mapping this screen to the wrong name is the main risk. A test should start WebActivity from this button and check the title and URL it loads.